The main screen's view model cannot reach the application object when it loads offline dictionary info and starts the dictionary data sync. Both need a context that outlives the screen. The offline-database check and the background sync should keep working from the view model's own application.

In `loadOfflineDBInfo` the code passes `application` to `HttpManager.loadOfflineDB`. Inside the response callback, when `hadUpdate` is false, it also passes `application` to `DictDataManager.getInstance(...).startSyncData()`. The constructor's `application` is a plain parameter, not a `val`, so it is not in scope inside a member function or an anonymous callback object. That name only works if `BaseViewModel` exposes a property called `application`, and it probably does not anymore. I could turn the parameter into a `private val`, but that keeps a second reference next to the one the base class already holds.

The base class is presumably an `AndroidViewModel`, so its `getApplication` accessor is the standard route. I use `getApplication<Application>()` with an explicit type argument because the method is generic. Inside the `HttpStringCallback` object, the call should resolve to the outer view model, which is worth a quick check. Any other bare `application` uses in the class need a look too.

A test should check three things. The class compiles. `loadOfflineDB` receives the view model's application. When there is no update, `startSyncData` runs on that same application's `DictDataManager`, and when there is an update, `redPointVisible` becomes `View.VISIBLE`.